On the passenger list for a shared route, a pull to refresh that fails leaves the header stuck. The driver sees the "服务暂不可用" toast, but the list stays in its refreshing state and cannot be pulled again until the screen is reopened. After a failed refresh, the header should stop just as it does after a successful one, so the driver can retry at once. This matters because a short network or server hiccup should not leave the trip list frozen.

When the passenger list's refresh request to Driver_Order/ShareRouteOrders succeeds, the SmartRefreshLayout (plRefresh) is told to finish. On failure, the error path probably only shows the server's message as a toast and never finishes the refresh. The layout then stays refreshing, and SmartRefreshLayout ignores further pulls while in that state. The same gap seems to exist on the express home refresh and on history paging, which I am covering alongside this. I still need to check how each screen's error callback is wired.

The fix belongs in the failure branch: the header must stop whatever the outcome. I would rather put the finish call somewhere both success and error pass through than copy it into every error handler. That way a later error type cannot bring the stuck header back. The finish call should report failure so the layout does not show a success animation. The list's current contents should stay as they are, not be cleared.

The test needs a route with one booking and a driver who logs in and taps into that route. It waits until the plChangeState slider is visible, which shows the first load has finished. Then it makes the control server fail the ShareRouteOrders endpoint and drags the refresh layout downward. The test waits for the "服务暂不可用" toast and asserts that refresh.isRefreshing() is false. Waiting on the toast matters because it proves the error path actually ran before the assertion, so a refresh that never started cannot pass by accident.